Profile edits queued for later application can be lost or can crash the app when a read of the cached profile with changes overlaps applying them. For example, a UI thread can ask for the cached profile while a background coroutine flushes the queue. Reading and flushing the queued edits should be safe under concurrent access, so that each edit is applied exactly once and none is dropped.

Right now `pendingChanges` is a plain `ArrayList`. `getCachedProfile(withChanges = true)` iterates it, and the apply path inside `withContext` iterates it and then calls `clear()`. That apply path probably runs on a background dispatcher, given the Dispatchers import. If something adds to the list, or clears it, while another thread is in `forEach`, the iteration can throw ConcurrentModificationException. There is a worse race: an edit queued between the apply's `forEach` and its `clear()` is wiped without ever running against a profile. I'll wrap the list with `Collections.synchronizedList`, so individual adds are guarded.

Iteration is not guarded by the wrapper, so both readers need to take the list's own monitor. In `getCachedProfile` I'll snapshot with `toList()` under `synchronized(pendingChanges)` and run the lambdas outside the lock. In apply I'll snapshot and clear atomically in one synchronized block, then run the copies. Running the lambdas outside the lock keeps user callbacks from executing while we hold the monitor, which avoids a ConcurrentModificationException if a change itself queues more changes. Any code that adds to the list should go through the wrapper; I still need to check whether anything reassigns the `var`. A test should queue edits from several threads while apply runs, and check that no exception occurs and every edit lands exactly once.